In the real-name verification response handling, the boolean that holds the parsed success result is named `flag`, which says nothing about its meaning. The code reading it should state its purpose plainly, without any change to how verification results are handled.

In the HTTP callback of RealNameUtil, once Util.checkHttpResponse passes, the code parses msg into a ReturnValue. It stores result.isSuccess() in a local boolean named `flag` and pulls the "value" JSONObject. If parsing throws, it reports hl_net_work_error through callBack.onFail and returns. Otherwise it branches on `flag` and checks value's "realName". The name `flag` forces a reader to trace back to isSuccess() to learn what the branch tests. I am renaming it to `success`, which matches the getter it comes from.

This is a pure rename inside one method, so the initial false value, the try/catch, the early return, and the "未实名" path all behave as before. The same kind of renaming is happening elsewhere: `ret` becomes `loginInfo` in BelrevexUserLoginResponse, and `null1` and `rect` in UISwitchUtil get clearer names. Nothing outside the method refers to this local. Behaviour does not change, so no new test is needed beyond confirming the code still compiles.